When the page omits the "fwd_target" parameter, the applet forwards the browser to goUrl after an upload with no window target at all. It should fall back to "_self", the same target already used when building the forward address fails.

Right now applicationFinished builds the forward URL from goUrl, uploadId and userId, then assigns winTarget straight from getParameter("fwd_target"). A page that leaves that parameter out gets null, and null overwrites whatever winTarget held before. "_self" is only set in the catch block. I'd rather not change the declaration. Instead, I assign winTarget only when the parameter is non-null. That keeps the existing value, which is probably "_self" from its declaration, though I need to confirm that. The catch branch stays as it is, and the doc comment needs updating to say "_self" also covers the missing-parameter case.

A test should drive the applet through an AppletContext that records each URL and target it is shown. It should check that userId "7" and an upload id produce goUrl?UploadId=...&did=7. It should also check the target: "_self" when fwd_target is absent, and the page's own value when one is given.